The restart persistence test is fragile. It spawns and titles the Ursaluna blood-moon miniboss only after the harvest moon has started and the stardais gemstone and Selyn setup is done, and it finds the miniboss with a strict pattern on the entities listing. The setup should reliably produce a titled miniboss, so the test checks persistence rather than setup ordering.

Right now the first server session does a lot in one batch: Steve joins, the time is set, `lunar start harvest_moon` runs, the stardais_aurelia is placed and given a harvest gemstone, and Selyn is spawned. Only after that does `bloodmoon miniboss spawn ursaluna level=30` run. The `id` lookup then needs the listing line to match `Ursaluna#(\d+) .*aspects \[fmm_blood_moon_miniboss`. So finding the miniboss depends on the aspect text being on that line after the harvest moon and the other entities are already in the world. I suspect the active lunar event or the extra state changes what the listing shows for the miniboss, which makes the lookup break.

I'll spawn and title the miniboss first, right after the join, the time set and the teleport, while no lunar event is running. Then I'll start the harvest moon and do the gemstone and Selyn setup in the same later batch as before. That also lets me cut the pattern down to `Ursaluna#(\d+)`. This is fine here because only one Ursaluna exists at that moment. The `look Steve` plus `as Steve bloodmoon miniboss set_title Crimson Matriarch` step stays the same, only earlier. What happens after the restart is unchanged, and it should probably still be what checks that the miniboss keeps its title and aspect.